Several activity and fragment setup methods copy getApplicationContext(), getContext() or fields into single-use local variables before passing them on. This adds noise and leaves an import that is needed only for those locals. The setup code should pass the values directly, with the same behaviour.

In Warranties.onCreate, a local Context is taken from getApplicationContext() and used once, to build AppPreferences. The next line already calls getApplicationContext() inline for ErrorLogger. So the local adds nothing, and it is the only reason android.content.Context is imported here. I will inline the call into the AppPreferences constructor and drop the import. If Context is still needed as a type anywhere else in the class, the import has to stay, so I check that first. Behaviour does not change, because getApplicationContext() returns the same application context each time.

The same pattern appears in TermsAndConditionActivity, SplashActivity, MyAddresses, ConsumerRequestDescriptionAgreement_Activity and MyProductDetailsFragment. Some of them wrap fields such as preferences or layouts in locals that shadow the field name. I am cleaning those in the same pass so the code reads the same way everywhere. This needs no new test. The existing builds and any startup checks should simply still pass, and prefs and the bearer token should be set up as before.